Voices whose names contain "female" show up as male in the AI voice settings screen, and the screen can crash when the text-to-speech engine has no voice list to give, for example before it is ready. Female voices should be labelled correctly, and the screen should tolerate a missing voice list.

getVoiceGender tests a male pattern, vic or male, against the voice name with case ignored, and a female pattern that also lists female. Because "female" contains "male", any such name matches both. The comment says a matching pattern decides, so if the male check runs first, and it probably does, female voices come out as male. Reordering the checks would fix this one case but would leave the male pattern wrong on its own terms. A negative lookbehind, (?<!fe)male, keeps the pattern self-contained, so "male" still matches while "female" no longer does.

textToSpeech.voices can return null when the engine is not ready. getVoicesByLanguage then calls filter, and getVoiceByName calls firstOrNull, directly on that result, which would throw. I make the first fall back to an empty list and the second return null, which already fits its Voice? type. Callers that handle an empty list or a null voice still need a look. Tests should cover a name containing "Female" mapping to the female result, a plain "male" name mapping to male, and a null voice set giving an empty list and a null voice.